The CameraMaskView constructor calls setLayerType with a bare 1 and a comment explaining that 1 means a software layer. Readers have to trust the comment. The same kind of magic number shows up in other views and bottom sheets. The intent should be readable straight from the code, with no behaviour change.

Right now the three-argument constructor of CameraMaskView calls this.setLayerType(1, null). A comment explains that 1 is View.LAYER_TYPE_SOFTWARE and that the software layer is needed so the CLEAR PorterDuff xfermode punches through. The value is correct, but it only reads correctly if the comment stays accurate. I'll pass View.LAYER_TYPE_SOFTWARE by name and shorten the comment to just say why the layer exists. That means importing android.view.View. The class extends ViewGroup, so the constant is probably reachable through inheritance anyway, but the explicit import keeps the reference plain. Suppressing the literal with a lint annotation would hide the problem rather than fix it.

The same cleanup goes into the neighbouring files. In ScannerOverlayView, setColor(0) becomes Color.TRANSPARENT. In the bottom sheets, setState(3) and setState(5) become BottomSheetBehavior.STATE_EXPANDED and STATE_HIDDEN. The constant values are identical, so there is nothing new to test. A rendering check that the mask still clears its cut-out region would confirm it.